The UI enums import the nested enum interface as `Type$Enum`, the binary-name spelling, instead of the normal Java source form. That reads oddly and breaks the usual source conventions. Each enum should refer to the nested interface the ordinary way, with nothing else changing.

Right now `VerticalAlignment`, along with `Anchor`, `ColumnCountMode`, `RowGapMode`, `ColumnDirection`, `IndicatorSize`, `SystemClass`, `MaskMode`, `MinimizationMode`, `SourceType` and `AccessoryMode`, imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<Self>`. The `$` form is how the compiler names a nested type in class files. In source it only resolves if a top-level type literally has that name. The nested interface is `Enum` inside `Type`. It is unclear why the dollar spelling is used, but the source form should be `Type.Enum`.

I'll import `Type` and write `implements Type.Enum<VerticalAlignment>` across all the enums. I won't import `Type.Enum` directly, because a bare `Enum` would shadow `java.lang.Enum` and confuse readers of enum code. Constant order, ordinals and parceling are untouched, so the documented ordering contracts hold. I still need to check the other users of `Type$Enum` elsewhere in the project. The test that matters is that everything compiles and the existing parcel round-trips and comparisons still pass.